Toast helpers in me.galmevan.app.util.features are inconsistent. Some screens call the ToastUtils object, others call showToast2 as an extension. Callers should show a toast through one consistent helper, so that screens like the team profile editor stop depending on the old ToastUtils wrapper.

In EditTeamProfileActivity, onTeamUpdated calls ToastUtils.showToast(this, getString(R.string.team_updated)). It then sets RESULT_OK, passing the server message under TeamDetailsActivity's extra key, and finishes. The only dependency on the wrapper object is that one call and its import. The same pattern runs through other screens, and CreateUpdateTaskActivity uses a separate showToast2 extension.

I am switching the import to the top-level showToast in the same package and calling it with the activity as the first argument. I am not using the receiver-style extension form here, so the positional call stays the same as before. One other caller uses named arguments, and there the parameter is called text rather than message. A positional call avoids depending on that name. I am not touching the result and finish order, or the extra key. Any remaining ToastUtils callers elsewhere still need a look. A test should check that onTeamUpdated still shows the team_updated string, returns RESULT_OK with the message under the extra key, and finishes.